The story board screen is written against class and method names in the Android fragment library and the Google Mobile Ads SDK that are single letters or otherwise unclear (for example a pager adapter base called `m`, a native ad type `k`, an initializer `p.a`). These names probably don't match the libraries' published APIs, so the screen is hard to read, hard to maintain and likely fails to build. The screen should keep behaving exactly as it does now: same ad loading, same story filtering, same tabs. It should just be expressed through the libraries' real, readable API names.

The activity loads up to five native ads and builds a tabbed ViewPager of stories grouped by source. Today it does all of this through names whose meaning is unclear. The pager adapter `StoryPagerAdapter` extends `androidx.fragment.app.m`. The list of loaded ads is `List<k>`. The load callback is an anonymous `k.a_2` with a method `a(k ad)`. `onCreate` initializes the ads SDK with `p.a(this, appId)`. Throughout `populatePager`, emptiness checks on strings go through `com.google.android.gms.common.util.p.a(...)`. None of these read as the public API of the fragment or ads libraries, and they probably won't resolve against the artifacts the project builds with.

The fix is to map each one onto the named API it stands for, keeping call sites and control flow untouched. The adapter base becomes `FragmentPagerAdapter`. The ad type becomes `UnifiedNativeAd`. The load callback becomes `builder.forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` still adds the ad to `nativeAds` before checking whether the loader is done. The initializer becomes `MobileAds.initialize` with the same app id string. The file already imports `AdListener`, `AdLoader` and `AdRequest`, so the rest of `loadAds` probably uses real names already. I'll confirm that while I'm in there.

The string checks deserve care. The code already points at the `com.google.android.gms.common.util` package, so I'm keeping that package and using `Strings.isEmptyOrWhitespace` rather than swapping in Android's `TextUtils.isEmpty`. That keeps the dependency where it is. It also avoids silently changing behaviour for whitespace-only input: `TextUtils.isEmpty` would treat a string of spaces as non-empty. I still need to check that the old `p.a` really was the whitespace-aware check, because this choice matters in several places:
- a blank `newsString` decides between `AppUtils.loadStories` and parsing a single story;
- a blank `pageType` decides whether the favourite-source filter runs and which page type is passed to each `StoryFragment`;
- a blank `category` skips `filterByCategory`;
- a blank image URL drops a story from its source's group.

I'm keeping the negations exactly as they are at every call site, since one flipped `!` would invert a filter.

Edge cases are mostly behavioural invariants I must not disturb. Slots are filled only once the loader stops loading, so `fillAdSlots` still runs once per batch rather than per ad. The story from the intent is still merged after sorting via `AppUtils.addNews`. The category filter still runs after the source filter. The image-URL check is still combined with the `_news18_default_image.jpg` and `outlook` exclusions.

The same cleanup is needed elsewhere. `SearchResultActivity`, `CricketActivity` and `SentimentAnalysisActivity` use the same unclear adapter base, ad type, listener and initializer. Some of them also use `c_2` for the ad listener, `e`/`e.a_2` for the loader and its builder, `f.a_2` for the request builder, and single-letter action bar calls. `SentimentAnalysisActivity` also calls `AppUtils.init`, which becomes `AppUtils.initAppData`, so that helper in `AppUtils` needs to match. I'll do them together so the project compiles as a whole.

A test should pin down:
- a null or whitespace-only `newsString` loads stored stories, while a real one seeds the list from the parsed story;
- pageType and category filtering narrow the list in the same order as before;
- stories with blank image URLs don't appear in any tab;
- one tab per source, with `StoryFragment` receiving `"STORIESDEFAULTPAGE"` when `pageType` is blank;
- with a faked loader, ads are inserted only once after the last callback of the batch.